Button ids across the game's stages and screens are bare numbers such as 150–164 and 250/251, repeated separately in the stages that assign them and the screens that switch on them. They are hard to read and easy to get wrong; the comment above the in-game item buttons even has to explain which number means what. Every button id should be referred to by a meaningful name, with no change to behaviour.

Today GameUIStage registers the pause button as 153 and the three item buttons as 151, 152 and 150. A comment explains that array index and id differ. GameScreen's click handler separately switches on those same literals to call Game_Pause and useItem with the index. Nothing ties the two sides together, so a typo on either side silently breaks a button. The project already has a shared constants class, Var, used for things like SOUND_BUTTON_DOWN and BUTTON_LEVEL_INDEX_START. The natural fix is named button constants there, used by every stage, menu and dialog that calls addButton and by every handler that matches on unique_id. That means GameUIStage, the fail, pause and level-complete menus, the level select, main menu, scene select, versus and coin-lack dialogs, and GameScreen.

The constants must keep exactly the current numeric values, and they must be compile-time constants because they are used as case labels. GameUIStage needs the Var import. The index-to-id mapping and its comment stay as they are. A few literals in GameScreen, such as 121 and 122 in the menu-event switch, are probably menu events rather than button ids, so I'd check each before renaming it. A test should pin each named id to its old value and confirm that pressing pause or an item button still reaches the same handler.